The new classification screen, showing a championship's group tables, needs to inflate a team's row: the emblem, the up and down movement arrows, the position, the change in position, the team's name and its points. The existing team card binding can only be built from views that are already found. It also names them only generically, so the classification code cannot inflate the row or refer to these parts by the names it uses. The row should be inflatable from its layout, and each part reachable under its classification name, without breaking current users of the card.

Today `TeamCardBinding` only wraps views handed to its constructor: three image views and four text views, stored under generic names such as `avatar`, `button`, `content` and `title`. It has no way to inflate a layout. The classification fragment and its adapters probably want to write `binding.tvName` or `binding.ivUpArrow` against the `classification_team_row` layout. Renaming the existing fields would break every current caller of `avatar`, `logo` and the rest. So I keep those fields and add final aliases that point at the same instances, set in the constructor. This matches what I am doing in the screen, header and placeholder bindings beside it.

The trap is the constructor order. As its own comment says, the parameters list the three image views before the four text views, unlike the field order. So the static `inflate` must pass the found views in parameter order: emblem, up arrow, down arrow, then position, change of position, name and points. The aliases must also be wired from the parameters, not from where the fields sit. Getting this wrong would silently give a text its neighbour's view, or set an image where a text belongs.

`inflate` casts the root to `ConstraintLayout`, so the row layout's root has to be one. It uses `findViewById`, so a missing id would put null behind a `@NonNull` field. The layout's ids still need a look. With `attachToParent` true, the inflater returns the parent rather than the row, so callers should probably pass false, as adapters usually do.

A test should inflate the row and check each alias. It should be the same instance as its generic field, and it should be the view carrying the matching id.